The time-comparison methods in TimingDemo (printTimeComparison1 through 11), and the same pattern in other classes, read the clock again in every branch test. The "less than" test and the "equal" test can therefore look at different moments, so the message printed may not match any single comparison. For example, the code can print "moving forward" when the clock went back or stood still. Each method should classify one fixed reading against the start time, so that exactly one honest verdict is printed. The comments that describe three reads should be corrected to match.

Each of these methods stores System.currentTimeMillis() in t. The if condition then calls currentTimeMillis() again and compares it with t, and the else-if calls it a third time. That makes up to three clock reads per method. The Javadoc on printTimeComparison1 says so openly, and the comment in its else branch gives the bad case: with t = 1000, a second read of 1000 and a third read of 999, the method prints "Ok, time still moving forward". The clock never moved forward in that run, yet that is what the method reports.

The root cause is that the three branches are meant to be one three-way comparison of a single pair of values, but they compare t against two different later values. The first test rules out "earlier" only for the second read. The second test checks "equal" only for the third read. The else branch ends up as a catch-all for whatever slips between those two readings, including a backward step or a tick that lands on the third read.

My fix is to take the later reading once into a local, now, and to have both the if and the else-if compare against it. Then "now < t", "now == t" and the remaining "now > t" are mutually exclusive and together cover every case for the same value, so the printed line always describes one real comparison.

I considered switching to System.nanoTime, which is monotonic. That would quietly remove the "time travelling" case the demo exists to show, because the point here is the wall clock being stepped back. I also considered collapsing the comparison into Long.compare with a switch. That works, but it reshapes many near-identical methods for no gain, and keeping the if/else-if layout with one local keeps the change mechanical and easy to review.

The edge cases now read cleanly. A backward step between the two reads lands in the first branch. Two reads in the same millisecond land in "Time stood still!". The else branch is reached only when now is strictly greater than t. The comments in printTimeComparison1 have to change with the code: the Javadoc should say two reads take part, and the else comment should give an example with t = 1000 and a second read of 1001 instead of the now-impossible 1000/999 case.

The same copy-pasted block lives elsewhere: ProbeHelper's checkClockDirection methods, SampleRoutines' checkTimeDirection methods, and DemoActivity's checkActivityTime and testActivityClock. Their comments about three reads, or about a read "in the else-if", need the same correction, and a project-wide search for the pattern is probably worthwhile to catch any remaining copies.

A test should pin down that each method consumes exactly two clock readings and that the branch follows from those two alone. Because the methods call System.currentTimeMillis() directly, this probably needs the clock to become substitutable first, or a refactor that is out of scope here. With readings 1000 then 1000, the method should print "Time stood still!". With 1000 then 999, it should print the time-travel line. With 1000 then 1001, it should print "moving forward". In every case exactly one line should be printed.